Several view models, including the one for creating PCDS orders, still request runtime permissions through our old in-house permission requester and watch text through an old text-watcher adapter. We want all of them on the shared reactive permission library and the common text-watcher base, so that every screen behaves the same and the old helpers can be dropped. Location, storage and camera prompts, and the 11-character bike lookup, must keep working unchanged.

Right now CreatePcdsOrderVM builds a PermissionRequester from mActivity when location access is missing. It asks for fine and coarse location and keeps the returned subscription in disposable, replacing the previous one on each request. Its simpleTextWatcher is an anonymous TextWatcherAdapter that overrides only onTextChanged and starts the bike lookup when the text is exactly 11 characters long. UpdateAppVM, ServiceCreateOrderVM, RepairCreateOrderVM and StartRepairVM use the same requester. Changing one screen at a time would leave two permission mechanisms running side by side, so I am switching all of them to RxPermissions together.

The call shape stays the same: a constructor that takes the activity, request with a list of permissions, and subscribe to one Boolean. So the popup handling, the disposable field and the observeOn calls elsewhere can stay as they are. I am replacing TextWatcherAdapter with SimpleTextWatcher in the same way. It probably gives empty default bodies for beforeTextChanged and afterTextChanged, and I need to confirm that, because only onTextChanged is overridden here. I also make init() an override instead of private, probably because the base view model now declares an init hook. The constructor already calls init(), so I need to check whether the base class also calls it. If it does, init could run twice or run before this class's fields are set.

Tests should check that the bike lookup still fires only at exactly 11 characters. They should also check that a location request stores its disposable and closes the popup whatever the user answers, and that the camera and storage flows still react to the granted flag.